In the pest and disease trend screen and the line chart helper it uses, two names say nothing about their purpose. The flag that marks a newly picked table is called `al`, and the public method that builds one empty line per name is called `idjwai`. Anyone reading the table-change flow or the chart redraw has to trace the code to work out what these do. They should get descriptive names, and behaviour must stay exactly the same.

In PestDiseaseTrendActivity, `al` is a Boolean that is set to true when the table picker's callback returns "true". That callback also clears tvIndicators and calls getPestDiseaseTrend. The next redraw then checks the flag, puts Indicators[0] into the indicator field and resets the flag to false. The field's comment already explains this, but the name does not, so I am renaming it `tableChanged`. DynamicLineChartManager's `idjwai(names)` creates a LineDataSet per name, colours it with colors.get(i % colors.size()), and gives lineData back to the chart. `initLines` matches the existing "初始化曲线" comment and sits well beside initLineChart.

This is a pure rename. I am not restructuring anything, for example folding the flag into a parameter of initData, because that would change control flow and mix a refactor into what should be a safe naming change. Renaming `idjwai` touches several call sites: the manager's constructor, the activity's empty-data branch (where the lineDataSets size is 0) and the post-clear rebuild in the activity. The method is public, so other classes that use DynamicLineChartManager probably call `idjwai` too. I need to search the whole project for the old name, because any missed caller will stop compiling.

No logic changes. The order stays the same: set the flag, clear the field, fetch, then consume and reset the flag. A clean build is the main check. A useful behavioural test is to pick a new table and confirm that the first indicator from the response fills the field. A second test is that after a redraw the chart has one coloured line per label name.